If I am holding an analog stick or the d-pad on screen and open the layout editor from the menu, the stick stays stuck after I let go. Once I close the editor and lift my thumbs, the thumb graphic stays pushed off to one side instead of going back to the middle of its ring. A stick that looks held when nothing is touching it is confusing, and it makes the controls look broken after a layout edit. Both kinds of stick should go back to centre once the finger lifts, however the editor was opened and closed in between.

The gamepad overlay draws an AnalogStick as a ring with a movable thumb, and a Joystick (the d-pad) the same way. The deflection comes from the pointer that pressed the element. The normal path works: press, drag, release, and the thumb comes back. The failure is the path where, while both sticks are held, other pointers tap Menu, then "Edit layout", then "Close", and only after that do the first two pointers lift. I think the editor opening interrupts the sticks' gesture handling. That could mean the pointer stream gets cancelled, or the element is recomposed with new input state. In either case the stick never sees its finger lift, so the last deflection stays in place. I still need to confirm which of these it is in the stick composables.

The code offers two ways to fix this. One is to reset every stick whenever the editor opens. That couples the editor to each control's internal state and misses any other interruption that takes the gesture away. The better way is local: a stick treats losing its pointer, through cancellation or disposal, the same as a release, and recentres. It should probably also report neutral axes so the game does not keep reading a held direction. I'll check that the analog stick and the d-pad share this path, or fix both.

Edge cases: several pointers held at once, with other pointers pressing and lifting in between; a lift that arrives when the original element may no longer be the one receiving it; and stick elements placed over existing buttons, so they sit where the user touches.

For the test, I'll add a layout with an analog stick placed over A and a d-pad placed over B, both size 72. Pointers 1 and 2 press and drag A and B. Pointers 3, 4 and 5 tap through Menu, Edit layout and Close. Then pointers 1 and 2 lift. Checking a state flag would not show what the user sees, so I'll check the picture. This needs GraphicsMode NATIVE so Robolectric actually renders. I'll read the pixel 30 px left and right of each element's centre and require the two to match, because a centred thumb leaves a symmetric ring. This uses the existing `drawn` helper, which still needs a check.